The coupon-spots list screen calls its list and request methods through one-letter names like `a` and `b`. Nobody can tell which scroll listener, decoration, scheduler or retry step is meant, and these calls may not resolve against the real RecyclerView and RxJava APIs. The screen should state each step by its proper name and keep today's behaviour: paging on scroll, dividers, background loading with retry, and results on the UI handler.

Today the setup attaches a `LoadMoreListener` and a `DividerDecoration` through `mList.a(...)`. The request chain after `getMyCouponSpotInfo(page, pageSize, spotId)` is `.b(Schedulers.io())`, then `.a(HttpHelper.shouldRetry())`, then `.a(HandlerScheduler.of(getHandlerHolder()))`. From the arguments, these are adding a scroll listener, adding an item decoration, `subscribeOn`, `retry`, and `observeOn`. I'm mapping each to that named method. The order stays as it is: subscribe on io, retry with the predicate, observe on the handler. That keeps the network work off the main thread and delivers results through the handler holder. `retry` here probably takes the predicate form that `shouldRetry()` returns, which needs a check. The listener and decoration go onto the same `mList` in the same order as before. The adapter still shares the `spots` list with the fragment.

Most of the sibling fragments get the same renaming, though `CollectFragment` still keeps its `.b(rx.schedulers.Schedulers.io())` call. The final `.a(new Action1...)` that consumes the response stays as it is in this step and still needs a look. A test should confirm four things: scrolling to the end triggers a further load, dividers still render, a failed request is retried according to `shouldRetry`, and the response reaches the fragment on the handler's thread.